In ListenableNetworkOperationsExecutor, the CountDownFuture field that tracks outstanding operations is named mAtomicInteger. The name gives its type, not its role, so the countdown logic reads poorly. It should be renamed to say what it counts, with no change in behaviour.

CountDownFuture holds an AtomicInteger that starts at 1, for the root operation that addOperation submits. incrementCount bumps it for follow-up steps and throws IllegalStateException if it is already zero. decrementCount completes the future with true when the count reaches zero. All of this is right, but the field is called mAtomicInteger. Every check then reads as an operation on "the atomic integer" rather than on "the count", even though the methods are already named incrementCount and decrementCount. Renaming it to mCount lines the field up with those methods and with the comments, which already speak of "the count".

This is a pure rename inside a private static class. The constructor, the zero check, incrementAndGet and decrementAndGet keep the same logic and order. The field is private, so nothing outside the class should reference it, though I will confirm with a search. No new test is needed. Existing tests of completion at zero and of the throw on increment after completion should still pass as they are.